The full-layout quote row holder is hard to read and maintain. It calls single-letter binding methods whose meaning is unclear, and it takes its readiness flag from a configuration class with a confusing name. The neighbouring compact row holder and the quote detail pager are being moved to standard, descriptive names, and this holder should match them. The behaviour must not change: rows still show their quote at once, and rows are only clickable when a dialog listener is present.

Today the constructor passes binding.s() to the super constructor and attaches the click and long-click handlers to binding.s(). It reads isReady() from CVSCustomRelease.getInstance() to set hasChange. bind() calls setItem(quote) and then binding.q(). Judging by the surrounding code, s() acts as the root view and q() flushes pending bindings. I am replacing them with getRoot() and executePendingBindings(), and the config lookup goes through AppConfig, as the sibling classes now do. The quote setter on QmRowBinding becomes setRowModel, which probably means the full row layout's variable is called rowModel. The compact holder still uses setItem. I still need to check the qm row layout and the generated binding so that the setter and the other variables (viewModel, hasVolume, hasLow) all match. Other callers of CVSCustomRelease need a look too. I am not adding wrappers or aliases for the old names, because the neighbouring classes take a direct rename.

The listener-null path must stay display-only: no view model and no handlers on the root. The long-click listener keeps kind 1 so ElementLongClickListener still knows this is a full holder. executePendingBindings must run synchronously inside bind(), so recycled rows never show stale quotes. A test should check several things. bind() updates the bound quote at once. The root view has click and long-click handlers only when a listener is given. hasChange follows the config's ready state. The showBidAndAsk and showHighAndLow preferences still default to true.